The follow-sync test in FollowedHttpApiTest checks the local follow store after matchAttention runs. It does not check the release log that this sync is meant to write. When release logging is on, the synced list should be appended to the matchFollowed log in the app's external "log" directory. Each entry has a start marker, handicap values are rendered as named lines (for example 0.5 as 半球), and matches are flagged as followed. We want a test that pins this down, so that a regression in this diagnostic trail is caught.

Today the matchAttention test seeds a stale device follow for match 99, enqueues a server list with matches 1 and 2, and checks the store: match 1 gets league 3, match 2 is present, and match 99 is gone. Nothing checks the side effect of writing the synced list to a log file. That logging is probably gated by AppendFile.openReleaseLog, which is a static flag, so a test that never turns it on leaves that path entirely unexercised.

My plan is to set AppendFile.openReleaseLog to true in this one test, just before the response is enqueued, and to reset it to false in tearDown. Because the flag is static, leaving it on would leak into other tests in the same JVM. Resetting it in tearDown also covers the case where an assertion fails before the end of the test. The test then reads matchFollowed.txt from getExternalFilesDir("log") on the Robolectric application, decoded as UTF-8.

I considered asserting an exact log line, but that would couple the test to timestamps and field order, which I don't control. Instead I check three fragments. The first is ",start: ", which marks the entry. The second is "\"ovalueSlash\":\"半球\"", which shows the 0.5 handicap from the response was renamed before being logged. The third is "\"focus\":1", which shows the entries were marked followed. One thing still needs a look: whether the file path and name match what AppendFile actually uses, and whether the write is synchronous by the time the store assertions pass. If it runs on the IO scheduler, I may need to rely on the existing Rx setup that makes schedulers immediate. The imports needed are File, Files, StandardCharsets, AppendFile and RuntimeEnvironment.